Announcement syncing sometimes ends with no callback at all, so the caller never learns how the sync went. A status 1 reply with a null announcements list, a null syncedAt, or any exception while saving simply gets swallowed. The last-synced timestamp is also stored before the data is written, so a sync that fails partway still marks itself as done. Separately, the train-search announcements request stays silent when the status 1 list is empty. Every outcome should reach the caller, and the sync time should only advance once the data has actually been handed to the database.

In the status 1 branch of the announcements sync, the first thing that happens is session.setLastSyncedAt(response.body()?.syncedAt!!). Only after that are the tables cleared, the announcements inserted and the lineAnnouncements loop built. If syncedAt is null, the !! throws before any database work. If lineAnnouncements is null, the loop throws after the announcements were already passed on. In both cases the catch only calls printStackTrace, so no callback fires. When announcements itself is null, the if simply falls through, and again nothing is reported. Worse, a sync that fails halfway has already advanced the stored timestamp, so the next sync probably asks only for newer changes and the missing rows are never fetched.

I'm going to move setLastSyncedAt so it runs after every database call has been made, just before onSuccess. That way a failure earlier in the block leaves the old timestamp alone. The catch will call responseCallback?.onApiFail(e), and a null announcements list will get an else branch that calls onFail with the same "Something went wrong...Please try again after sometime" message used elsewhere. I'm not removing the !! on syncedAt. A null there is still a broken response, and letting it throw into the catch turns it into a reported failure, which is what I want. I'll also update the comments, since they currently describe the silent behaviour. The database calls are asynchronous through asyncDbCrud, so "after" here means after the calls are issued, not after they finish. That is still better than before, though not a full guarantee.

In the train-search handler, onSuccess is currently guarded by announcements.isNotEmpty() and called through responseCallback!!. An empty status 1 reply is a valid "nothing to show", so I'll call responseCallback?.onSuccess() unconditionally. The safe call also avoids an exception landing in the catch when no callback is set.

Tests should cover these cases. A status 1 reply with null announcements must produce onFail. A null syncedAt must produce onApiFail. A null lineAnnouncements must produce onApiFail and leave the stored timestamp unchanged. A full valid reply must store syncedAt and call onSuccess. In the train-search request, an empty list must now call onSuccess. Callers of onApiFail probably need a look too, to check they handle being reached from this path.